The sheets' action buttons (icon with a short caption) look broken. The icon and its label are emitted as loose siblings, so they do not stack as one control, and only the icon picks up the clickable modifier. The label should sit under the icon with a small gap, and the whole button, caption included, should be one tap target.

Right now ActionButton builds a clickable modifier (`tap`) from the base modifier, the label and onClick. It passes that modifier only to IconView.Icon and then emits BasicText separately. Nothing groups the two, so the parent layout places them however it lays out its children, and only the icon's bounds respond to taps. Buttons in these sheets need the caption stacked under the icon, and I want the caption to count as part of the button.

I'll wrap both in a FoundationLayoutKt.Column. The Column gets `tap` as its modifier, a spacing of `x.l_2.g(2.0f)` (probably a 2-unit spaced arrangement) and `S.a_2.s` (probably horizontal centring). The icon then takes no modifier of its own (null), so there is only one clickable. Adding a separate clickable to the text would instead give two tap targets and two accessibility nodes. Tint handling stays as it is: a Long tint is used, otherwise the default. A test should check that a tap on the caption runs onClick and that the label renders below the icon.